The state parameters in the detail and VOD UI classes have names that hide their purpose. `seasonDelegate` and `tabDelegate` sound like property delegates, though they hold the selected season and the selected tab. Rename them so readers can see what state each class reads and writes. Behaviour must stay exactly the same.

`SeasonRowItem` takes a `MutableIntState` called `seasonDelegate`. Each season pill is drawn as selected when its number equals `seasonDelegate.intValue`, and tapping a pill writes that number back. Nothing here is a Kotlin property delegate. It is the shared selected-season state that `PlayAction` and `EpisodePlayAction` also read, and `SelectTabAction` has the same problem with `tabDelegate`. I am renaming the constructor parameter to `selectedSeason` and updating the two uses inside the `items` lambda. The same name goes into `PlayAction` and `EpisodePlayAction` so the shared state reads the same everywhere, and `tabDelegate` becomes `selectedTab`.

The parameter is private, and Kotlin call sites pass it by position unless a named argument is used. Any caller that names the argument still needs a check, probably wherever Detail builds these objects. In `VodBody`, `x` becomes `dest`, and the names `Row2` and `itemsIndexedTop` become clearer ones, which means their callers must change too. No logic changes. A test would check that tapping a pill still updates the selected season, and that the episode labels and the season chosen for playback still follow it.